On the director's pending-audit list screen, a failed page load leaves the list in a bad state. When a load-more request fails, either because the server returns an error code or because the network call throws, the page counter has already been advanced and stays advanced. The next scroll then skips a page of results. When the very first page fails on a network error, the screen shows neither the error view nor any content. The request can also outlive the screen. Failed pages should be retried correctly, first-page failures should show the error state, and closing the screen should stop pending work.

Right now `loadMore()` bumps `pageNo` and calls `loadData()`, and the comment there admits the counter is never rolled back. `loadData()` subscribes to `service.findAuditList(...)` but discards the returned Disposable. In the success consumer, a code other than 1001 only calls `colseRefresh(pageNo)` and shows `result.msg`. The throwable consumer finishes the load-more animation, dismisses loading and closes the refresh, but it leaves `pageNo` as it is. It also never touches `loading`, `ll_error` or `mSmartRefreshLayout` visibility. So after one failed load-more, the next attempt asks for the page after the one that failed. An initial failure can leave the loading view showing with no error view.

The simplest fix is to undo the increment where the failure is known. In the server-error branch, I decrement `pageNo` only when it is above 1, because page 1 is the floor that refresh works from. In the throwable branch, I hide `loading` first. If `pageNo == 1`, I show `ll_error` and hide `mSmartRefreshLayout`, which is probably the same treatment the success path gives an empty first page, though that still needs a check. Otherwise I decrement `pageNo`. I chose this over moving the increment to the success path because `loadMore()` and `loadData()` both read the field. Restructuring that would touch refresh too, and the rollback keeps the current call order.

For the request's lifetime I keep a `CompositeDisposable` field and add each subscription to it. I clear it in `onDestroy()` next to the EventBus unregister. I use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. Once cleared, the consumers no longer fire against views that are being torn down.

Edge cases: a refresh resets to page 1, so on a refresh failure the first-page error view shows even if data was on screen before. That behaviour is worth confirming. The comment in `loadMore()` needs updating to say the counter is rolled back. Tests should pin these cases: a failed load-more followed by a successful one requests the same page number again; a server error on page 1 leaves `pageNo` at 1; a throwable on page 1 shows the error view and hides the list; and destroying the activity disposes the pending subscription.